Screens that use the shared loader still have to cast its result to a JSON element before reading rows. The staff and discounts screens should read the loaded data directly, with no casts, and keep showing empty tables and exports when a load fails or is pending.

Today StaffScreen builds its rows with `(state.loaded as JsonElement?)?.objs()`, and DiscountsScreen's export uses `(st.loaded as? JsonElement)`. The two screens cast differently. The staff cast is a hard cast to a nullable type, so a value that is not a JsonElement would throw. The discounts cast is a safe cast, so a wrong type would quietly give an empty export. Both exist only because the result from rememberLoad is not typed as a JSON element where these screens read it. Once the load state exposes `loaded` as a nullable JsonElement, probably through a change to the kit's loader, both casts go away, and so do the now-unused `com.google.gson.JsonElement` imports.

I prefer typing the loader to adding more casts or helper wrappers on each screen, because the compiler then checks every caller. The null case stays the same: a failed or pending load still becomes `emptyList()` in both places. Other screens that cast `loaded` need a look too. A test should confirm that a null `loaded` gives zero rows and an empty CSV, and that a loaded array maps through `AccEmployee.from`.